The view models and lazy loaders use the live-data holder type `q0_2`. That name says nothing, so anyone reading `MySafetyRecordsViewModel` or the dashboard suppliers has to look it up to know what `_source` or a loader's return value is. They should refer to `MutableLiveData` under its real name, with no change in behaviour.

Right now `MySafetyRecordsViewModel` declares `_source` and `source` as `q0_2`, builds `_source` with no value, and points `source` at the same object. `results` stays an `o0` that reloads whenever the source changes. The trouble is only the name: `q0_2` is unclear, yet it is used everywhere as the mutable LiveData holder. That includes the view-model fields in the purchase order, QR code and MPIN screens, and the `createLiveData`/`loadData` style methods in the flow suppliers. I am changing the import and every type use to `androidx.lifecycle.MutableLiveData` and leaving the constructor logic alone. Wrapping it in an alias or subclass would keep two names for one thing.

`o0` is just as unclear, but I am leaving it for now. It still needs a look later. Every file that imports `q0_2` has to switch in the same pass, or the build breaks. While I am in those files, the stray `Function0`/`Lambda` imports move to their `kotlin.jvm` packages. A check should confirm that `source == _source` still holds and that the value starts out unset.